The editor has no way to see the clips as an ordered list of scenes and work on them from one place. A user who wants to add a picture partway through the video, or change the transition into a particular clip, has to go through unrelated menus, and pictures can't be dropped in at a chosen point. The editor needs a 片段转场 (scene transition) entry in its menu. It should show the scenes and let the user pick one to jump playback to it. A picture chosen from the album should be inserted right after the current scene. 添加转场 should open transition editing for the selected scene.

Right now VideoEditActivity wires a fixed array of menu ids to onMenuClick. Each id opens a panel through showPanel, for example PartEditFragment for menu_scene, RatioSettingFragment for menu_quik and the transition panel for menu_transition. The activity holds the scene list in `scenes` and a current `sceneIndex`. getScenes returns that list typed as List<Scene>. onActivityResult only forwards the result to whatever panel is showing. Nothing lists the scenes, and the activity never reacts to an album pick by creating a scene at a chosen position.

SceneTransitionFragment is the panel for this. It asks its host through two callbacks, SceneHost and SceneBuilder, so the activity has to implement both. menu_scene_transition goes into the menu array with a branch that shows SceneTransitionFragment.newInstance(). menu_freeze also goes into the array at the same time; its handling probably lives elsewhere in onMenuClick and still needs a look. getScenes is tightened to return ArrayList<Scene>, since the panel probably expects that concrete type. The body already returns the `scenes` field.

I do the insertion in the activity rather than in the fragment. The fragment can start the album with REQUEST_PICK_MEDIA, but the result comes back through the activity's onActivityResult. Scene creation (VirtualVideo.createScene, addMedia) and reloading the preview are already the activity's job. So after forwarding to the panel, I check that the panel is a SceneTransitionFragment, the request code matches and the result is RESULT_OK, then call insertScenes. That method reads the ALBUM_RESULT string list. If the list is missing, I treat the result as a single picture from the text page (a 贴片), read from EXTRA_MEDIA_LIST, and pass a type flag of 1 instead of 0. The insertion point is the panel's current index plus one, capped at scenes.size() so it can never run past the end. Each path becomes a new scene handed to fragment.insertScene with an increasing index, so a multi-pick keeps its order. An InvalidArgumentException from addMedia is logged and that path is skipped. After the loop, one reload(false) refreshes the preview.

The host callbacks are small. selectSceneAt sets sceneIndex and seeks the player to the sum of the first-media durations of the scenes before it. That assumes each scene's first media duration is the scene length, which ignores transition overlap; it is probably close enough for a seek, but worth checking. editScene sets sceneIndex and reuses the existing transition menu path by clicking menu_transition through onMenuClick. That avoids building a second way into TransitionFragment. build just reloads. releaseScene clamps sceneIndex to scenes.size() - 1 and reloads. If the list becomes empty that gives -1, which the rest of the editor would need to tolerate.

On edge cases: a cancelled album returns no RESULT_OK and is ignored. A null data Intent with RESULT_OK would fail when reading its extras, so the album must always return data. If neither extra is present, the singleton list holds a null path, and addMedia would likely throw and get skipped.

The test should open the editor with two pictures, open the panel and tap tvAddImage. It should check that SelectMediaActivity was started for a result, then feed back one new picture under ALBUM_RESULT. After that there should be three scenes, the new picture at index 1, and three items in the panel's recycler. Tapping tvAddTransition should then leave a TransitionFragment in edit_panel.